In Sprite2's readShapes, the local counts are named unsignedByte and unsignedByte2, which says nothing about what they hold. Reading the shape-table format is harder than it should be. The names should say what each value counts, and the parsing behaviour must stay exactly the same.

readShapes first reads one unsigned byte. That value sizes frameShapes and the bounds array, which gets four entries per frame, and it drives the outer loop, so it is the frame count. Inside each frame a second unsigned byte sizes that frame's short array at five entries per shape and drives the inner loop, so it is the number of shapes in the frame. Calling these unsignedByte and unsignedByte2 only restates how they are read. I'm renaming them frameCount and shapeCount, since that matches the "5 * j" slot layout the comment describes.

This is only a rename. The read order, the array sizes and the loop bounds all stay the same, and the two names are local to the method, so nothing else needs to change. The test I'd want is a round trip: feed it a small stream with known frame and shape counts and check that frameShapes lengths and bounds length come out the same as before.